If the DTT service is disposed while its one-time download of DTT event ids is still in flight, that download is cancelled and never retried. The id list then stays empty for the rest of the service's life, so later events that should offer the DTT switch never do. When a pending download has been cancelled this way, the ids should be fetched again the next time an event is observed. Once a download has finished or failed, nothing should change.

Right now the constructor, inside runIfDttIsEnabled, schedules dttBackendApi.getDttEvents() with this service as the owner. saveDttEventIds appends the result to dttEventIds. The dispose path calls scheduler.disposeFor(this), and that probably cancels every subscription the service owns, including the id download if it hasn't finished yet. Nothing else ever asks for the ids again. So a screen that is closed quickly after the service is built can leave dttEventIds empty for good, and maybeOfferInitialSwitch will find no matching event ids from then on.

I'll move the scheduling into its own method that both init and observe can call. I'll keep a loading flag that is set when the download is scheduled and cleared in both the success and error callbacks. In dispose, if the flag is still set, the download is being killed mid-flight, so I clear it and set a cancelled flag. In the observe block, after currentEventData is stored, I check the cancelled flag: if it is set, I clear it and download again before maybeOfferInitialSwitch runs. I prefer this to re-downloading on every observe, which would fetch repeatedly and pile up duplicates, since saveDttEventIds appends. I also prefer it to skipping disposeFor for the download, because dispose is meant to cancel everything this service owns. A download that ended in an error is not retried. That stays as it is now.

Edge cases: dispose called twice, or with no download pending, should not set the cancelled flag. The retried download also has to be cancellable by a later dispose and retried again after that. The first maybeOfferInitialSwitch after the retry will still see an empty list, because the download is asynchronous; whether saveDttEventIds triggers a check needs a look. Tests should cover these cases: dispose before the response arrives, then observe, leads to a second getDttEvents call; dispose after success leads to no second call; dispose after an error leads to no retry.